The Bluetooth GPS plugin's NMEA handling is hard to read. Variables in the GGA parsing use names like `secondLatir`, `secondLatis`, `secondLongitu`, `secLon`, `a` and `b`, which say nothing about degrees, minutes or sentence type. The discovery-finished intent filter is named `filter_foudn`, which is misspelled. The RFCOMM socket call is written with explicit arrays and boxing. I want the parsing and setup code to be readable enough that the degree/minute conversion can be checked by eye. Parsed coordinates, receiver registration and the connection must behave exactly as they do today.

Today the GGA handler splits each incoming message on commas when it contains "$GPGGA" or "$GNGGA". It takes the first two characters of the latitude field as degrees and the rest as minutes. It divides the minutes by 60, adds the degrees, and prefixes a minus for "S". Longitude follows the same steps with three degree digits and a minus for "W". The logic is fine, but the names hide it. `secondLatis` holds degrees, `secondLatir` holds minutes, and `secLati` holds the fractional degrees. The longitude side repeats the pattern with `secondLongitu`, `secondLongi` and `secLon`. Nobody reading `secondLatis + secLati` can tell it means degrees plus minutes over sixty without tracing every assignment. The booleans `a` and `b` hide which sentence type matched.

The fix I want is naming only. I'll rename the values to `latitudeDegrees`, `latitudeMinutesText`, `latitudeMinutes` and `latitudeFraction`, and mirror them on the longitude side. That way the existing comments about ddmm.mmmm and dddmm.mmmm line up word for word with the code. `a` and `b` become `isGpgga` and `isGngga`, and `filter_foudn` becomes `discoveryFinishedFilter` to match the neighbouring `discoveryFilter`. I could also pull the two conversions into one helper that takes the degree width, since they are almost identical. But that changes structure, not just names, and I'd rather keep this step free of behavior risk. `longitudeMinutes` and `latitudeMinutes` stay fields of the anonymous `Runnable`, as their predecessors were. I'm not turning them into locals, so the scoping stays exactly as it was.

The reflection call for `createRfcommSocket` now builds a `new Class[]{int.class}` and a `new Object[]{Integer.valueOf(1)}` by hand. Both `getDeclaredMethod` and `invoke` take varargs, so passing `int.class` and `1` directly gives the same arrays. The autoboxed `1` is the same `Integer`. The method still resolves on the device's runtime class and still connects to channel 1. `mSocket.connect()` still runs on its own thread.

For edge cases, everything that could break is already there, and renaming doesn't touch it. The leading-zero branch in each conversion skips one more character when the minutes text starts with "0". As the existing comment says, that parses to the same number. Short or malformed fields still reach the same substring calls inside the same try block. The final substring on longitude still uses `Math.min(12, ...)`. I need to be careful that each renamed read points at the value it read before. A swap, such as using `latitudeMinutes` where degrees were meant, would compile and silently shift every coordinate.

Nothing outside this file should need edits. All the renamed identifiers are locals, fields of an anonymous class, or a local filter variable. None of them is visible to callers. I'll still search the project for the old names to be sure nothing refers to them, for example in logging or comments.

A test should pin the conversion through the message handler. A GGA sentence with "3958.1234" and "N" should give about 39.96872. "11623.5000" with "W" should give a negative value near 116.39166. The same checks should pass for a "$GNGGA" sentence. A minutes field with a leading zero, such as "05.5", should give the same result as "5.5". On the setup side, a check that the receiver still gets `ACTION_DISCOVERY_FINISHED` would confirm the renamed filter is still registered. If possible, the test should also confirm that the socket is created for channel 1.